When printing a barcode from the printer screen, the user types a width into an input prompt. If the entry is not a valid integer, for example letters or a number too large, the activity crashes. It should instead fall back to the default width of 3 and still print.

Right now the input callback hands the raw text to Integer.parseInt and passes the result straight to printer_pos.printBarcode along with content. The check callback only rejects empty text, so any non-empty string reaches parseInt. A string like "abc", "3.5" or an overflowing number throws NumberFormatException inside the dialog callback and takes the activity down. The comment near the prompt already mentions a default of 3, so falling back to 3 matches what is intended. I could tighten check() to refuse non-numeric text, but that leaves the user stuck at the prompt with no feedback. Parsing in a try/catch and defaulting is simpler and keeps the existing flow.

Nothing else needs to change. The "打印失败，请先连接打印机！" toast when printBarcode returns false stays as is. Whitespace around digits also fails parseInt and now falls back to 3 instead of crashing. Zero or negative numbers still parse and are passed through as typed, and how the printer handles them probably needs a look. A test should confirm that non-numeric input calls printBarcode with width 3 and that valid input such as "5" passes 5.